The message-push settings screen wires its title bar through a listener type and setter with unclear short names (`b_2`, `a`), not the title-bar library's named listener API. Other activities are being moved to `setOnTitleBarListener` with `OnTitleBarListener` and `onTitleClick`, and this screen should match so it keeps working alongside them. Its diagnostic messages also go out at debug level. Those messages cover the notification-access redirect, the band bind callback, the WeChat push flag and unknown push types. They should be logged at error level, as the sibling screens now do, so they appear when field problems are being traced.

The activity currently imports `com.hjq.bar.b_2`, calls `mTitleBar.a(...)` with an anonymous `b_2`, and overrides a method called `a(View)` that does nothing. What that type and method mean is unclear from the names alone. Probably `a` is the title-click slot, because the other activities change their equivalent override to `onTitleClick` and those bodies are empty too. The sibling screens, including the edit-function, agreement, update-device and alarm screens, switch to `OnTitleBarListener`, `setOnTitleBarListener` and `onTitleClick`. If this file keeps the old names, it will probably stop matching the title-bar API the rest of the code uses. So I'll change the import, the setter call, the anonymous type and the overridden method name here as well.

I'm renaming rather than adding a local adapter or helper around the old names. Those names carry no meaning, and every other caller is moving to the descriptive API. The `onTitleClick` body stays empty, so behaviour on a title tap doesn't change. The remaining overrides in the anonymous listener appear to keep their names already, like `onLeftClick` in the siblings, but I still need to check them against `OnTitleBarListener` so the class compiles. Other files also rename `initViews` to `initView`, `isImmersiveEnabled` to `isImmersionEnabled`, and `showToast` to `toast`. This file already uses `initView` and `toast`, so none of that applies here, though I should glance for any other override that the base-class renames touch.

On logging, I'll switch each `LogUtils.d` here to `LogUtils.e`: the notification-settings redirect success and failure, `onBindBleSuccess`, the `C_PUSH_WECHAT` readout, and the unknown push type default. This matches what the other screens do, probably so these messages survive whatever level filtering is in place. The message text stays exactly as it is.

For checks, the screen should compile against the named listener. Tapping the title should do nothing, as before. The list should still be built with the WeChat row reflecting `KEY_PUSH_WECHAT`. A manual run should show the moved messages at error level.